Studio > Create Display Key fails when display.properties is selected in the project tree but has no editor tab open. The host only reports that the action failed, and no dialog appears. Users expect the same dialog they get from an open editor, with the key written into the selected display.properties. Creating a key should not depend on first opening the file, because the action is offered from the tree as well.

NewDisplayKeyAction finds the module from the selected file and builds a DisplayKeyDialog with editor.getComponent() as the parent. When the action starts from the project tree with no tab open for the file, there is no editor, so that call probably throws. The host then shows its failure report in place of the dialog. The module lookup already works from the file alone, so the parent component is the only thing that needs an editor.

The fix I want is small. When editor is null, I fall back to the CONTEXT_COMPONENT from the event's data, which for a tree invocation should be the tree itself. Because the dialog only takes the parent as a JComponent, I cast it. I could have made the action unavailable without an editor, but that takes a working entry point away from the tree. Opening the file just to get an editor would add a side effect the user didn't ask for. One edge case still needs a look: whether CONTEXT_COMPONENT can itself be null or something other than a JComponent. In the tree case it should be fine.

The test in DisplayKeyDialogTest has to reproduce the real path. It first closes the file, which another test may have left open. Then it shows the frame, selects display.properties in the project tree, focuses the tree, and clicks Studio > Create Display Key. When the DisplayKeyDialog appears, the test fills in Web.Contact.Fax and the text "Fax" and presses OK. Any other modal is the host's failure report, so the test disposes it and the final assertion fails. That assertion checks that the document now contains Web.Contact.Fax.